After a password change succeeds, the new password is written to a bare "userPassword" preference key, apart from the rest of the stored credentials. Other screens that rely on the stored account and password, such as remembered login or fingerprint login, may then use a stale password. The new password should replace the stored one wherever the account is kept.

On the success event 30005, ChangePswActivity's getHttpSuccessCallBack writes the trimmed text of etNew1 through PreferencesUtils.putString under the literal key "userPassword". It then shows the success message, dismisses the loading dialog and finishes. If stored credentials are now read and written through UserAccountUtil, that raw key is probably no longer what anything reads. The password would drift from the account it belongs to. I'd rather route the write through UserAccountUtil than keep patching the raw key, so the storage format lives in one place. saveUserAccountAndPassword takes both values, so I pass back the current account from getUserAccount() together with the new password. That updates the pair without the activity knowing how it is stored. The PreferencesUtils import becomes unused.

A test should log in, change the password, log in again with the new one and check that the old one no longer works. It should also check that the account and any fingerprint-login path use the new password. Other writers of "userPassword" probably need the same look.